ViewPostTask is meant to apply layout params to a view, but its fallback branch also carries the Facebook SDK's keyed app-event hand-off, which the program never posts. That unrelated library behaviour should live apart, so ViewPostTask covers only the layout job.

Right now run() in ViewPostTask switches on kind. Kind 0 sets the layout params on a view again so it lays out with the new width. Every other kind falls to a default branch. That branch casts first to a String key and second to e7.d_2. Unless a8.a_2.b reports l7.a_2 as flagged, it calls l7.a_2.a.d(key, event) and routes any Throwable to a8.a_2.a. The program posts no such task. Keeping it here mixes the SDK's event queueing into a view helper and hides a ClassCastException path behind any unexpected kind.

I'll move that default branch verbatim into its own runnable, ViewPostTaskInternals, with the same constructor shape. I'm not rewriting or dropping it, so the logic stays available. The class doc gets a note pointing there. After this, a non-zero kind does nothing in ViewPostTask rather than casting. I still need to check that nothing constructs ViewPostTask with a non-zero kind. A test should pin down that kind 0 still applies the params.